OPF round trips lose or break things. The name of an internode, taken from its topo_Internode tag, should be written back unchanged. Tubes that MeshBuilder makes for each node, fitted to the node rather than stretched, should survive a write with OPFWriterV2 and a reload with OPFLoader without changing. Exported plants must match what the user built.

The OPF format test already writes a tree and reads it back. It checks topology, attributes, meshes and UV textures, but it never checks node names. It also covers only stretched, shared meshes. For an internode, the OPF element tag topo_Internode carries the node's name, so a name that the writer drops or alters would go unnoticed. Meshes that MeshBuilder computes per node are a separate case. They belong to their own node and are not a scaled reference mesh, so the writer has to keep them as they are and must not re-stretch them. The loader, for its part, must not apply a transform to them on load.

I plan to assert that the name of node 2 matches after the existing round trip. I will also add a tubes() tree to FormatTestTrees, which takes plant() and runs MeshBuilder with a default tube for INTERNODE. I will write that tree and compare the meshes with the stretched flag set to false. The writer or loader code behind this probably needs a fix too, and that still needs a look.